The "how it works" entry on the Account tab has no test. Tapping it should open the tutorial, and the tutorial's toolbar should show the current city's name, here "Amsterdam". Without a test, that link and the city name in the toolbar can break without anyone noticing.

AccountTest already covers the signed-in profile on the Account tab. Nothing in it taps the "how it works" container, so nothing checks that it starts the tutorial or what the tutorial's toolbar says. Other tests that change alongside now expect the real city name "Amsterdam" where they used to expect a placeholder like "City". That suggests the city's name now comes through in the data, and the tutorial's toolbar probably relies on the same value.

I'll add a test next to the existing ones. It starts MainActivity through getCallingIntent with tab index 4, which I take to be the Account tab. It clicks R.id.containerHowWorks, uses the existing next helper to pick up the started TutorialActivity, and asserts that tvToolbarCityName reads exactly "Amsterdam". That needs one new import for TutorialActivity. The test runs with no signed-in user, since the entry should work for a guest too. It checks both the navigation and the city name.